The contact business layer exposes several differently named helpers for the same jobs. One looks up a stranger (non-contact) by phone number, and two others turn a stored contact model into a display contact. This makes call sites inconsistent and hard to follow. The naming should be tidied into one consistent set, and every caller, including the reaction list dialog, should keep working exactly as it does today.

In the reaction bottom sheet, when a reacting number is not found in the phone book, the code calls getNonContactByNumber on the contact business. If that returns a ContactModel, it builds a display contact from it with createContactFromNonContact. It then sets avatarUrl to the thread's avatar URL, or to the phone number when that URL is empty. Later, when a contact whose id is "-2" is tapped, the dialog runs the same lookup again and calls insertNonContact(contact, false) only if nothing is returned, before it opens the details. The contact business is moving to a shorter, uniform naming: one lookup for non-contacts and one converter to a contact. So these two call sites have to switch to the new names or the dialog no longer compiles. Other callers move too, for example the lixi screen that used createContactFromModel.

I am only renaming here, and I keep the null checks and the insert-if-absent logic exactly as they are. One thing still needs a look. Both old converters took a ContactModel and now resolve to a single converter, so I need to confirm that they produced the same result. If they did not, the reaction list could quietly show different data. A test should cover a reaction from a number that is saved only as a non-contact. It should check that the contact is still resolved, that the avatar falls back to the number when the URL is empty, and that tapping it adds the non-contact only once.